In StyledPanel, the setters setShapeMode, setStyleMode and the setBackground override all call their parameter "flag". That is misleading: each one takes a mode value or a colour, not a boolean-like flag. The parameters should carry names that say what they hold, so callers and maintainers read the API correctly.

Right now setShapeMode(int flag) stores flag into shapeMode. setStyleMode(int flag) stores flag into styleMode and then branches on the style value; its comment says styles 0, 1 and unknown values fall to solid mode 1. setBackground(int flag) passes flag to super.setBackground and then clears initialized. None of these is a flag. The first two take an enumerated mode and the last takes a colour. So I am renaming the parameter to mode in the two mode setters and to color in setBackground.

This is purely a rename. Signatures, types and behaviour stay the same, and every use of the old name inside the bodies changes with it. In setStyleMode, any later reference to flag in the branching logic also has to become mode, or the method won't compile. Callers are unaffected because Java parameter names aren't part of the call site. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that the styleMode branches and the reset of initialized in setBackground still work.